The buy-now test follows an order to the vouchers screen and only checks that committing with no picture gives the toast "请选择凭证图片". It never uses the picture grid itself. It should also cover the grid. The grid's add tile should open the image picker. A picture returned from the picker should appear in the grid as a tile with real height and a visible delete icon, next to the add tile. This matters because uploading a voucher image is how a buyer proves a remittance, and nothing tests it today.

Right now the test stops at the empty-commit toast on VouchersActivity. The screen has an image grid, rcv_image, and nothing exercises it. The grid probably sits below the fold in the test window, and its child views may not be laid out where a click can land. So first I use the new AppRun.reach helper, which drags the screen up in small steps until the view lies wholly on screen. Then I take the grid's first child, which should be the add tile when there are no pictures, and click it.

To check the picker opens, I read the next activity started for result and compare its component class name with ImagePickerActivity's class name. I don't drive the picker's own UI. I feed a result straight back through receiveResult: RESULT_OK, with a string array list under ImagePicker.EXTRA_SELECT_IMAGES holding one made-up path. That is the contract the screen should read. The file never needs to exist for this check, because I only assert on layout.

The adapter updates asynchronously, so I wait with AppRun.settle until the grid has two children: the picked picture and the add tile. I then assert that the first child has height above zero and that its iv_delete is shown. That catches a tile that exists but collapses to zero size, or one missing its delete icon. The new imports (Intent, RecyclerView, the picker classes, ArrayList and List) follow from this.